When the answer-results screen for a class exercise loads a result with no answer items, the app crashes. It should instead show the empty list and display the time-used field as " --", the same as when no time is recorded.

Right now, after the response is parsed, the callback hands beanList to the adapter and then reads the time used from beanList.get(0).getYs() without checking that the list has anything in it. If the server returns no items, get(0) throws an IndexOutOfBoundsException and the activity dies. The comment already says the time comes from the first item only, so an empty list simply means there is nothing to read.

The smallest fix is to treat an empty list as an empty ys string. The existing "".equals(ys) branch already handles that case by showing " --" in tvYs with the grey #666666 colour, so no new display logic is needed. I prefer this to returning early because the adapter still gets its items set and the placeholder text still appears. A test should feed an empty list and check that nothing crashes and tvYs shows " --". A non-empty list should behave as it does now.